On the home screen, the profile avatar's rounded corners come out larger than the dimension resource specifies, and more so on denser screens. The corners should match the dimension value exactly. The pending shop order check should also reuse a single order controller rather than building a new one each time.

The avatar radius is read with getResources().getDimension(R.dimen.la_home_avatar_border) and then passed through Utils.dpToPixels. getDimension already returns pixels scaled for the device density, so converting again scales the radius twice. That is why the corners grow with density. The fix is to pass the getDimension result straight to setCornerRadius. I do not want to switch to another conversion, because the resource lookup already does the work. Other callers of dpToPixels that are given getDimension values probably have the same bug and need a look.

Inside the SHOP_ORDER branch, mOrderController is created just before checkPendingOrders. If this path runs more than once, each run replaces the controller. I plan to create the controller once, at setup, and only use it here. That means making sure it is always set before this block runs when the module is on, or the call hits null. A test should pin down that the avatar radius equals the raw dimension value and that the pending-order check still opens PendingOrderActivity.